The homework school paper fragment's binding names its `tv_chosen` TextView `chosenTextView`. The sibling homework bindings (question, create list, textbook) are being aligned to the names their layout IDs produce, such as `tvChosen`. The field should follow that same naming, so code that reaches the chosen-count text through the binding uses one consistent name across all these screens.

Right now FragmentHomeWorkSchoolPaperBinding looks up `ViewIds.tv_chosen` in `bind`. It stores the result in a public final field called `chosenTextView`, passes it through the private constructor, and returns a new binding only if the view is found. The field name is the odd one out. It doesn't match the ID-derived camel case the other homework bindings are switching to. Other bindings rename `guideView` to `mGuideView` and `tipLayout` to `clTip` to follow their IDs. So I rename the field, the constructor parameter, and the local in `bind` to `tvChosen`. I'm not adding an alias or a getter under the old name. The sibling bindings drop their old names outright, and keeping two names would defeat the point of aligning them.

The lookup ID, the null check, and the ConstraintLayout cast on the root all stay exactly as they are. Only names change, so runtime behavior is unchanged. What does need checking is every caller, probably the paper fragment and anything sharing code with the other homework fragments, that reads `binding.chosenTextView`. Each of those has to switch to `tvChosen` or the build breaks. A test should inflate or bind the layout and confirm that `tvChosen` is the TextView with id `tv_chosen`. Compiling the callers against the renamed field is the main check.